In the touch handler of VoiceRecordView, the DOWN and UP branches store the touch coordinates in variables named `d` and `ud`. These names say nothing, so the slide-up-to-cancel check is hard to read. The variables should be renamed so the check reads clearly, with behavior exactly unchanged.

When a callback is set, onTouchEvent casts event.getX() and event.getY() to ints in both the ACTION_DOWN and ACTION_UP branches. The names `d` and `ud` are unclear, and `ud` drives the cancel decision: when `ud - 0 < -50`, onRecordCancel is called, recording is cleared and the progress bar is reset. A reader has to trace back to getY() to see that this means "released more than 50 pixels above the view's top". I'm renaming them to `x` and `y`, in line with the other descriptive renames being made across the custom views.

The rename has to cover both branches and the one comparison that uses the Y value. The comparison itself stays as it is, redundant `- 0` included, so the threshold and the strict less-than are unchanged. I'm not restructuring or removing the unused X value. The meaning of this change is that nothing observable moves.

A test should pin down three things. A release with y = -51 cancels. A release at exactly -50 does not take the cancel branch. A repeated DOWN still calls onRecordStart only once.